The constructor parameters for the variable classes have misleading names. The last long argument, which is the variable's id, is called numidx, size or shape. In IntegerLinearVariable the native-index array is called idxmap, which is also the name of a different field. Rename them so readers stop misreading what is passed.

IntegerLinearVariable's constructor takes an int[] named idxmap and a long named numidx. It forwards both to LinearVariable. If the array is non-null, it also hands it to mdl.task_var_putintlist. In LinearVariable that array is stored as nativeidxs, and idxmap is a separate IntMap field that exists only when the array is null. So the parameter name collides with a field that means the opposite thing. The long goes straight up to ModelVariable's constructor. Across the sibling classes it appears as numidx, size or shape, and none of those fits the variable id that the base class probably expects.

The work is purely renaming: nativeidxs and varid here and in LinearVariable, and varid in the ranged, conic, integer conic and PSD classes. Behaviour must not change. That means the null check stays on the same argument, and task_var_putintlist still receives the same array. Existing construction tests are enough to pin this down. I still need to check the ModelVariable signature to be sure varid matches what it really does with the value.